ScrimInsetsFrameLayout reads its attributes through a separate ViewAttrs holder and triggers a redraw through an unclearly named support-library call. It should rely on the app's standard generated resources and a readable, public support API, so that it builds against the normal project setup and is easy to maintain.

Both constructors currently call obtainStyledAttributes with ViewAttrs.styleable.ScrimInsetsFrameLayout. One passes default style 0 and the other passes defStyle. If there are no attributes, they bail out early, so with no foreground nothing is ever drawn. After new insets arrive, the code stores a copy, enables drawing only when insetForeground is non-null, and schedules a redraw through android.support.v4.view.z.c(this). That name is unclear, and it probably does not match anything in the published support library. I want the styleable to come from the project's R class, where the declared attributes normally land. For the redraw I want ViewCompat.postInvalidateOnAnimation, which plainly states the intent: invalidate on the next animation frame, with a fallback on older platforms.

The logic stays the same: same arguments, the same null check, the same setWillNotDraw condition, and returning true. I still need to confirm that the ScrimInsetsFrameLayout styleable is declared in the module's resources with the attribute the constructors read. Any leftover ViewAttrs definition probably has to be removed or reconciled. A test should inflate the view with and without the foreground attribute and dispatch insets. It should then check that drawing is enabled only when a foreground exists and that the call reports the insets as consumed.